The anchor detail screen sometimes shows stale or wrong fields. The anchor type, city, chat and online state it was opened with may not appear, and a missing online state blanks the server's value. The screen should show the complete, final anchor data.

Right now, once the detail request returns code 0 with data, the callback parses `anchorWrapper` and at once posts `bindAnchorDetail()` to the UI thread. It then calls `loadPlaceList()` and `loadAppointments()`, and only after that writes the locally held `anchorType`, `city`, `chat` and `onlineState` into the wrapper. The bind and those writes race. The UI can render before the overrides land, and nothing rebinds afterwards. Also, `setOnlineState(onlineState)` runs even when `onlineState` is null, which wipes whatever online state the server sent.

I'll move the `runOnUiThread` bind to the end of the success branch, so it runs after the override block. That avoids adding a second bind. I'll guard the online-state write with a null check so the server value survives when none was passed in. The two load calls keep their place. A test should check that the bound view shows the passed type, city and chat, and that a null online state leaves the parsed value alone.